The app list screens (the list, the confirm dialog, the error screen with Retry, the context actions and the plain text button) take their callbacks as project-local function interfaces whose names are unclear. Ordinary Kotlin lambdas and function references cannot be passed straight in, so callers have to cast through intermediate types, such as the event handler. That is fragile and hard to read. I want these screens and the card they draw to accept and call the standard Kotlin function types, so any Kotlin function value works without casts. Behaviour must stay the same.

Today `G_2.a` takes its `onEvent` as an `f3.c_2` and fires it with `onEvent.k(...)`. It builds each card's three actions as `f3.a_2` lambdas and casts the per-app item content to `f3.f_2`. `b`, `c`, `i` and `button` all take their click handlers as `f3.a_2`, and `button` casts its content lambda to `f3.e_2`. The `items` lambda in `a` is already typed as a Kotlin `Function1<LazyListScope, Unit>`, so this one file mixes both families of function types. On the calling side, `DownloadCardSlot` has to cast its event handler through `g3.h` to reach `f3.c_2`, which is the awkward seam the task describes.

The cause is that these callbacks use local interfaces with their own method names (`k` for the no-argument and one-argument forms, `d` for three arguments) instead of Kotlin's `invoke`. Kotlin function values and function references are not instances of those interfaces. So every boundary needs a cast or a wrapper, and a wrong cast fails only when it runs.

I considered two other routes. One is small adapters that wrap a Kotlin function into the local interface. The other is making the local interfaces extend the Kotlin ones. Both keep two parallel vocabularies alive and add indirection for no gain. The `items` lambda already shows where the code wants to go. So I am changing the signatures of this file directly. Zero-argument handlers become `Function0`, the event sink becomes `Function1`, button content becomes `Function2` (composer, changed), and item content becomes `Function3` (scope, composer, changed). Every call site changes from `.k` to `.invoke`. Arity is what I have to get right: the casts in `scope.item` and `S.j_2.d` must match the number of parameters each lambda declares.

These changes ripple outward. `DownloadCard` must implement `Function3` and rename `d` to `invoke`, and its three action fields and constructor switch to `Function0`. Otherwise the `card` passed into the item content no longer fits the types. `DownloadCardSlot` changes the same way, and its event handler cast becomes `(Function1) (FunctionReferenceImpl)`. `LocaleHelper.actionButton` and `a_2.E`/`a_2.F` take `Function0` handlers. Anything else that still calls `.k` or `.d` on these values, or casts to the old `f3` types, needs a sweep across the project.

The main edge case is values stored in the composer's remembered slots and read back with a cast. `DownloadCard` casts its progress and no-op handlers to `Function0`. The slot dialogs cast `dismissHandler`, `confirmHandler` and `retryHandler` the same way. That only works if the objects created there, such as the `C2.d_2` no-op, really implement `Function0` now. They still need a look, because a leftover class that implements only the old interface would throw a ClassCastException during composition rather than fail to compile. Raw types also mean the compiler will not catch argument-type mistakes inside `invoke`, so the event objects passed must remain the same as before.

A test should pin down the event routing in `a`. The primary action of an app whose status is `DOWNLOADED` sends `InstallApp`, and any other status sends `DownloadApp`. The secondary action sends `UninstallApp` and retry sends `ReinstallApp`, each carrying the same `AppInfo`. It should also render the list, confirm dialog, error screen and error dialog with plain Kotlin lambdas, and check that Cancel, OK and Retry each fire their own handler. Finally it should recompose a busy card so the remembered handlers are read back and cast without error.